Per-user preferences are keyed by `AppState.accessToken`. One example is the last time a community module was viewed. When the token changes, a user's stored visit times are lost and new-post markers come out wrong. These values should stay tied to the user's identity instead of the session token.

In `CommunityPostsListActivity`, `queryCommunityList` reads the last view time of a module from the "school" preferences under `AppState.accessToken + "school_lastTime" + mModuleId`. If nothing is stored, it defaults to the current time. `recordVisitTime` writes that same key and also calls `VisitHistory.saveVisitValue`. The token prefix is why visit history does not survive a change of session token. The right stable prefix is `AppState.userId`. I am swapping the prefix rather than keeping both and falling back. Values stored under old token keys are probably lost either way, and the worst outcome is a module that reports no new posts once.

Both the read and the write here must change together, or they stop matching. The same holds for `VisitHistory`, `MessageBean`, and the "school_lastTime" read in `UserDao`. That `UserDao` code also sends `accessToken` as the "userId" parameter in several places, and those need correcting too. A test should save a visit time, simulate a token change with the same `userId`, and check that `queryCommunityList` reads the saved value back. It should also check that two different users keep separate values.